Saving the same Instagram item sometimes produces duplicate database rows. This happens when several background tasks save that item at the same moment. Each save should update the existing row, or insert exactly one new row, however many tasks run at once.

Today saveOrUpdateByThumb first calls findByUrlAndThumb on the URL and thumbnail. If nothing matches, it resets the id to 0 with assignBaseObjId so that LitePal's save() inserts a new row. saveOrUpdateByVideo does the same check-then-insert with findByVideoUrl. Saves of one item run on several tasks at once, so two threads can both get null from the lookup and both insert. That race is where the duplicates come from.

The simplest fix is to make both methods static synchronized, so the lookup and the insert happen under one class-wide lock. Both methods share that lock, which also serialises a thumb save against a video save. That is acceptable. A unique database constraint would be stronger, but it means a schema change. Per-key locking would add complexity for little gain. I still need to check whether any other write path does its own lookup and insert outside these methods. A test should start several threads saving the same info concurrently and assert that exactly one row exists afterwards.